When the address edit call returns a non-success response code, the select-address-location screen still treats it as saved. It finishes with an OK result carrying the local copy of the address with the new coordinates. It should finish successfully only when the request actually succeeded, so callers don't act on an address the backend rejected.

Right now the success callback of the KtDisposableSingleObserver<EditAddressResponse> in FragmentSelectAddressLocation calls finishWithResultOk(updatedAddress) on any emitted response. It never looks at the response. A response can arrive through onSuccess while still carrying a failure code, so a rejected edit looks like a successful one. The caller then gets the local copy of the address. The two SelectAddressLocationVM variants have the same flaw: they emit AddressResult without looking at the response.

I'll guard each callback with the existing isRequestSuccessful() extension from _common.extensions instead of writing a code check in each place. That keeps the meaning of "success" the same across all three sites. The VMs only read the code, and I'll update the comment there to say so.

If the check fails, nothing runs: the fragment stays open and the VM emits nothing. Whether the error path or ErrorHandler tells the user probably still needs a look. A test should assert that the OK finish, or the AddressResult emission, happens only for a successful response code.